The avatar fetch in the members adapter builds an OkHttpClient builder, sets a 120-second connect timeout on it, and then throws it away before building the real client. The dead line is misleading clutter. It should go, while request behaviour stays exactly as it is.

In fetchAvatar, the first thing after the URL is built is a bare `new OkHttpClient.Builder().connectTimeout(120, TimeUnit.SECONDS)` statement. Its result is never assigned or built. The next line builds the client that is actually used, with connect, write and read timeouts of 120 seconds each. The stray statement has no effect apart from allocating a builder. A reader could easily think it configures the client, so I'm deleting it instead of trying to merge it into anything.

The same leftover pattern appears in the related request code elsewhere: bare builder statements, builder locals that get reassigned right away, and a `response` variable set to "" and then overwritten. I'm cleaning those up alongside this one. I'm keeping a new client per request, because moving to a shared client would be a behaviour change outside this cleanup. No behaviour changes, so no new test is needed. The avatar request should still send the same URL with the same timeouts, and the build should stay clean.